When the card list starts a card load but only subscribes for the outcome after the load has already finished, it never hears the result. This can happen on a fast network or in a fresh process with no cached cards. The list then waits forever and never shows the cards. Deleting a card has the same race. A caller that subscribes late to a load or delete it started should still receive that operation's result, so the screen always settles on the real outcome.

Today startCardLoad sets loadingCards and replaces cardsSubject with a fresh PublishSubject. deleteCardAsync does the same with deleteSubject before running deleteCardRemote on the io scheduler. A PublishSubject only delivers to observers that are subscribed at the moment of emission. So if the background work completes before the caller gets around to getCardsSubject and subscribes, the Boolean is lost. The existing comment already warns that callers must fetch the subject after starting the load. It does not cover the case where the fetch happens after the load has ended.

The simplest fix is to keep the per-operation subject but make it a ReplaySubject. That way a late subscriber receives the emitted value too. Each call still creates a new subject, so an old result is never replayed into a new load. The unbounded buffer is fine because each subject lives for one operation and probably emits once. A BehaviorSubject seeded with a value would make that seed look like a real result. Caching the last Boolean in a field would mean changing every consumer. The getters' return types change to ReplaySubject, so I need to check that callers compile, though they probably only subscribe. I'll also extend the doc comment to describe the replay.

A test should log in, clear CardCache to mimic a fresh process, and bind and confirm a card on the test server. It then calls startCardLoad, waits until isLoadingCards is false, sleeps briefly, and only then subscribes to getCardsSubject with a timeout. It should expect TRUE rather than a hang.